Two failures in the bill detail screen. First, a list with an empty adapter gets a negative height, because the divider count comes out as minus one. Second, when building the bill entries throws a YSException, the error is only printed and the check or uncheck submission still goes ahead with incomplete data. Both cases should be handled cleanly.

The list-height helper adds the row heights and then adds the divider height multiplied by adapter.getCount() - 1. With zero items that factor is -1, so the height drops below zero by one divider. I clamp the factor with Math.max(0, ...). Then an empty list gets zero divider space, and one item or more keeps the current sum, so the 3-row example in the comment still gives 122.

In the submission path, ori.setEntries(datas) runs inside a try block. When a YSException is thrown, the catch only prints the stack trace. Execution then continues into choosing the action (state 4 for uncheck, otherwise 3) and probably sends the request with entries that were never set. Returning from the catch stops the submission at that point. Showing an error to the user might also be worth adding, but I keep this fix minimal. Tests should cover an empty adapter giving a non-negative height and a YSException stopping the submission.